In UserCenterActivity, the keyboard calls made when the comment input is shown or hidden cast the activity to Context for no reason. That forces an otherwise unused Context import and adds noise. This cleanup should tidy that up with no change in behaviour.

When the comment input becomes visible, the method sets isCommentInputShown, focuses commentEdit and calls AppManager.toggleKeyboard with `(Context) this`. When it becomes GONE, it clears the text and calls AppManager.hideKeyboardFromActivity the same way. The activity is already a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported.

I'll pass `this` directly and drop the import. One thing needs checking first. If AppManager has overloads of either method, for example one taking Context and one taking Activity, removing the cast could change which one gets picked. I'll look at AppManager's signatures before making the change. If each method has a single Context parameter, the call resolves exactly as before. No test is really needed beyond the build compiling and the keyboard still showing and hiding when the comment box toggles.